In CollectActivity, the method that loads the "my favorites" list (UpF4shoucangData) takes a parameter named just `i`. That parameter decides whether this is a fresh load or a "load more" request. The name hides that role. This makes the paging and list-reset logic harder to read and easy to confuse with a loop index. Give it a clear name, with no change in behaviour.

UpF4shoucangData takes a final int `i`. It uses it in three places. First, to choose between resetting `page` to 0 and incrementing it. Second, inside the success callback, to clear `infoBeen` before appending the new results. Third, in the empty-result branch, to hide the recycler and show errText only on a fresh load. In every case the value works as a mode switch, where 0 means refresh and anything else means "load more". A bare `i` doesn't say that, and because the callback captures it, a reader can easily misread which value is in scope.

I'm renaming it to `loadMode` and leaving it an int compared against 0. This keeps the change purely cosmetic. Replacing it with a boolean or an enum would be clearer, but it would also mean touching every caller. Callers pass it by position, so they need no edits. The parameter stays final so the anonymous callback can still capture it. All three uses have to be renamed together. No behaviour changes, so existing refresh and pagination behaviour is the check.